When the database write of a newly generated key fails, SecureKey only logs the error and carries on. Encryption can then produce data under a key that was never stored, so that data can never be decrypted. Encryption should fail instead, while decryption keeps working.

Right now the code that saves the key values catches SQLiteException, logs "Unable to save to database", and still returns the in-memory values. The encrypt path then uses a key that exists only in memory. After a restart that key is gone, and anything encrypted with it is lost. I want the exception to propagate by rethrowing it after the log line, so the caller sees the failure. Swallowing it silently is the cause of the problem.

Rethrowing affects every caller of getCipherParams, probably including getDecryptCipher. On the read side, a database error should mean the same thing as having no stored key. So getDecryptCipher catches SQLiteException and returns null, which its nullable Cipher return type already allows. I still need to check the other callers of getCipherParams for how they handle the new exception. Tests should check two things: encryption throws when the save fails, and getDecryptCipher returns null on a SQLiteException rather than crashing.